AsyncPost's startPost and startPatch, like similar spots across the networking helpers, assign a request to a single-use local, pass it on once, and import HttpPost and HttpPatch only to declare that local. This is clutter with no behaviour behind it. It should be tidied so the code is shorter and reads cleaner, with behaviour left unchanged.

In AsyncPost, startPost builds a request with HttpHelper.requestPost(url, data), stores it in a final HttpPost local, and passes it straight to startRequest. startPatch does the same through an HttpPatch local. The locals do nothing, and the two imports exist only to name their types. AsyncRequest, AsyncRequestArray, HttpHelper and ConnectivityChangeReceiver have the same pattern, so I'm cleaning them up together.

I'll pass the HttpHelper result straight into startRequest and drop the HttpPost and HttpPatch imports. The HttpRequestBase import stays, since the class probably still uses it elsewhere, for example in startRequest. Overload resolution shouldn't change, because the argument's static type is still whatever requestPost or requestPatch returns. I'll still check that only one startRequest overload applies. This is a pure refactor, so existing tests that post or patch should pass unchanged, and the build should have no unused imports left.